The shop cash statistics screen in ShopCashActivity crashes when the server response has no totalInfo block. Its total balance, order count and receipts fields are read with nothing checking for a missing block. The top-up amount has the same problem, because it is read from totalInfo whenever balancePayInfo is present. Some responses probably legitimately omit the totals block, for example when there is no activity in the period, and the whole screen should not fail because of that. The screen should show whatever sections are present and leave the missing totals alone instead of throwing.

In the method that fills the cash view, after the early return, the code reads cashData.totalInfo.totalBalance, totalOrderCount and totalReceipts with no guard. Inside the block that checks balancePayInfo for null, it also reads cashData.totalInfo.topUpAmount. Further down there is already a check with GeneralUtils.isNotNull(cashData.totalInfo) before the refund count is set, so the code itself admits totalInfo can be null. If it is, the first access throws a NullPointerException and nothing after it is populated.

The cause is simply that the null check is inconsistent. I want to fix it with the same pattern the method already uses: wrap the total balance, sale count and sale money assignments in an isNotNull(cashData.totalInfo) check, and put a separate guard around the top-up assignment inside the balancePayInfo block. I could instead return early when totalInfo is null, but that would also skip the balance refund lines, which come from balancePayInfo and are still valid. Guarding each access keeps every independent section working.

I keep the top-up line inside the balancePayInfo block and do not move it under the later totalInfo check. The existing comment says the top-up amount is set only when balancePayInfo is present, and moving it would change when it appears. This change is only about not crashing. The edge cases are totalInfo null with balancePayInfo present (the refund balance shows, top-up stays blank), totalInfo present with balancePayInfo null (unchanged), and both null. When a field is skipped, the TextView keeps its previous or layout default text. That is probably acceptable on first load, but a refresh that goes from data to no totals would show stale numbers. The rest of the method and the presenter still need a look for other unguarded accesses to totalInfo.

A test should bind a response whose totalInfo is null, with and without balancePayInfo, and assert there is no exception and that the refund balance field is still set when balancePayInfo exists. It should also confirm that a full response still fills the total, sale and top-up fields as before.